Several tests poll for asynchronous results with their own hand-written sleep loops, each with different limits and behaviour. The billing purchase test and the main-menu jobs tests should wait the same way through one shared helper, so timing fixes apply everywhere at once.

Right now BillingTest waits for the record_transaction request with an inline loop. It runs up to 200 iterations of Thread.sleep(50) while no request in requests starts with the record path and contains the app_store_id for DRESS. It then asserts the same condition, using requests.toString() as the failure message. MainMenuJobsTest has its own private waitFor(BooleanSupplier). That one runs up to 300 iterations, calls idle() after each sleep, and finishes with assertTrue. The two loops differ in budget and in whether the main looper is idled, for no good reason.

I'll delete the private helper and the inline loop and route both tests through ServersTest.waitFor. This keeps one wait policy instead of copying the MainMenuJobsTest version into BillingTest. I also need to drop the now-unused BooleanSupplier import.

Two things need a check in ServersTest.waitFor. First, its timeout budget, and whether it idles the main looper, since the menu tests relied on idle() between polls. Second, the billing failure message: without it, a timeout no longer prints the captured requests. The tests should still pin down that the DRESS transaction gets recorded and the menu waits succeed.